PermissionUtils and many other classes get their logger through a wrapper with unclear names, such as a10.d_2 and a10.f_2.k. Calls like log.c don't say which level they log at, so output is hard to read and configure. All of these classes should log through SLF4J, with level names that mean something.

Today PermissionUtils holds a static d_2 logger built by f_2.k(PermissionUtils.class). In allGranted it calls log.c("{} -> {}", key, value) for each entry before it checks the value. The name c says nothing about the level. Judging by how it is used, per-entry tracing before an early return, it is probably debug. That guess needs a look at the wrapper. Swapping the whole wrapper layer for the real org.slf4j.Logger, obtained through LoggerFactory.getLogger, is simpler than renaming wrapper methods. The placeholder format stays the same, so the message text doesn't change.

The same swap is needed in every class that declares a logger this way. That includes fragments, view models, AccountService, ApiFactory, TextFormatter and others. Some of them use fully qualified names and others use imports. Every call to an opaque method name also has to move to the matching SLF4J level, and the a10 imports must go. A test should check that allGranted still returns true for an empty map and stops returning at the first false entry. The build should also have no references to a10 left.